The dungeon select screen builds the hired mercenary's hero with a conversion call that is out of step with the current converter and unit data API. It should use the current conversion so mercenary heroes still count as usable for a mode when their limit is positive or -1.

When the selected mode's mercenary matches the unit type, this screen turns the mercenary's hero message into a UnitData through MessageConverter.toGameData. It then reads getStatMin for the mode and treats a value above zero, or exactly -1, as usable. Alongside this, BattleScreen is switching from getType to getUnitType and from getScreenType to getScreenName. So the unit and converter APIs are probably being renamed, and toGameData is the name that no longer fits. I will call MessageConverter.toBattleUnitData on the same hero data. The result stays a UnitData, so the getStatMin check and its -1 case do not change.

I could write a local conversion or a wrapper instead, but that would split the mapping logic. Before relying on the new call, I still need to check that toBattleUnitData fills the per-mode stat the same way toGameData did. I also need to find other callers of the old name. A test should show that a matching mercenary with a positive value or -1 is usable and one with 0 is not.